The truck bird's-eye screen is almost impossible to maintain. It refers to its base class, the Rx streams, the preferences, the disposable container, the consumers and mappers, and even the logger through short unclear names such as c_2, e_2, g.a.d_2, g0 and l.a.a, with lifecycle methods called b and c. It also still points at an outdated binding class. I want this screen written against the real, readable library types and methods, and bound to the current truck bird's-eye layout binding, with the same behaviour, so that people can read, review and safely change it. Sibling presenters and factories need the same treatment.

Right now TruckFragment extends c_2 and overrides b(view) and c(view). In b it binds the layout with TruckViewBinding, sets the view's direction from the orientation, and wires the selection, alerts, tire table and unit streams. In c it disposes one container. That container is typed g.a.y.a and filled through .c(...). The streams are g.a.d_2, the preferences are e_2, and the alert map is g0. Almost every operator is a single letter: q, Y, s0, r0, y, a. None of this can be read without guessing, and that is the core problem. The behaviour itself is fine, but nobody can tell what it is by looking at the code.

The fix is to use the real names. The base class becomes Coordinator, with attach and detach replacing b and c. The container becomes a CompositeDisposable with add. Streams become Flowable, preferences become Preference with asObservable, and the alert map becomes Multimap. The function objects become Consumer and Function, and logging goes through Timber.e. One detail needs care: q is used both with ValueFilter and TireTableTransformer, and with SelectedTireMapper. From the argument types, the first two are transformers and become compose, while the mapper is a Function and becomes map. Y(g.a.x.c.a.a()) becomes observeOn(AndroidSchedulers.mainThread()), and s0, r0 and y all become subscribe. The alerts subscription keeps ErrorLogger as its error consumer.

I could have added a thin adapter layer that maps the unclear names to readable ones. That would leave two vocabularies in the codebase, though, and the sibling classes are moving to the plain library types too. TrailerPresenter, the ConnectionFactory (now a dagger Factory using javax Provider and BehaviorRelay) and AlertsViewModel all make the same move. Doing it directly keeps the constructor signatures consistent with the factory that builds TruckFragment.

The binding also changes. The layout binding becomes TruckBirdsEyeBinding in the binding package, and that class has no truck field. updateOrientation therefore reads resources from binding.rootView instead, which should resolve to the same configuration. The view's alerts now go through the alerts property rather than setAlerts.

The snackbar is the one spot where I am not doing a purely mechanical rename. The current code calls bar.p(0) and then bar.r(). r is clearly the show call. What p(0) sets is unclear, so I keep only show() and the LENGTH_SHORT duration passed to make. That choice still needs a look on a device. The early return for an empty reading stays before the snackbar is built. The class comments still talk about "b" and "c", so they probably want a wording pass as well.

A test should pin down the following behaviour. Attach subscribes everything, and after detach no stream writes to the view any more. In landscape the bird's-eye view points LEFT, and in other orientations it points UP. The alert and tire-table updates arrive on the main thread. The unit and display-mode preferences reach the matching view properties. A non-truck selection is mapped to EMPTY. Clicking a tire with a reading shows a snackbar with the formatted ttm id, while an empty reading shows nothing. An error on the alerts stream is logged rather than crashing.